Two problems show up on the game screen when the top and bottom banners differ in size. The yellow selection highlights come out the wrong width, and taps just below the top banner are judged against the wrong height. Separately, re-enabling sound starts playback even while a dialog is open, the game is paused, or the ready countdown is running. Highlights and tap areas should match the banner actually drawn in each place, and sound should stay silent until real play resumes.

The top banner is `Assets.bannerAltImage` and the bottom one is `Assets.bannerImage`, but the code mixes them up in two places. The cursor-0 highlight uses `bannerImage.getWidth()`, and the bottom highlight at `baseIndex + 1` takes its width and height from `bannerAltImage`. The release handler in `STATE_GAME` also uses `bannerImage.getHeight()` for the top edge of the resume region. I'll swap each reference to the image that belongs to that edge. The bottom-edge check already uses `bannerImage`, and that stays. If both images happened to be the same size, none of this would be visible, which is probably how it slipped through.

For sound, the branch where `soundToggleFrame` goes from 1 to 0 sets `soundEnabled = 1` and calls `sound.play()` whenever `ApplicationMidlet.isSoundOn` is true. I'll add three guards: `PlayerStats.dialogOpen` must be false, `paused` must be false, and `readyPhase` must be 0, which is probably the countdown state. That keeps the toggle's own state change unconditional and only holds back playback. Whether something else then starts playback once play resumes still needs a look. The `paused && paused` condition is outside this fix.

Tests should check three things. Each highlight's width matches its own banner. A release between the top banner's height and the old bound now resumes the game. Toggling sound on while paused, during the countdown, or with a dialog open does not call `play()`.